In the goods list and several other paged list screens, load-more advances the page number before the request is sent. If a request fails, the next load-more skips a page and those rows never appear. Pull-to-refresh also stops its spinner almost at once instead of when the data arrives. Paging should follow what the server actually returned, and refresh should stay visible until the response is in.

Today getListData sets listPost.page to 1 for type 0 and otherwise does listPost.page++ before calling execute. The counter lives on the shared request object and moves whether or not the call succeeds. One failed or dropped load-more therefore leaves page one ahead, and the retry asks for the page after the missing one. I'll track loadedPage, set it from result.data.current_page in the success branch when code is 0, and request loadedPage + 1 on load-more. That makes the server's answer the only source of truth. Rolling page back in an error callback is the other option, but it needs every failure path covered, and that is easy to miss. A refresh still forces page 1, and once its response lands loadedPage follows it.

The refresh listener calls finishRefresh with the time it took only to start the request, which is near zero, so the spinner disappears before any data comes back. I'll drop that call. Before I do, I have to confirm that the callback probably finishes the refresh on its end path already, or the indicator would hang. The same pattern exists in the other list activities, so they get the same treatment. A test should check two things: after a failed load-more, the next attempt requests the same page, and the refresh indicator stays up until the response arrives.